The status label's background shape is taken from an unclear internal alias, p1.x0_2.a, typed as p1.w0_2. Readers cannot tell which shape it is. The label should use Compose's standard rectangle shape, referenced by its public name and type, so the intent is obvious and the code stays maintainable.

Inside StatusLabelContent's composition block, the modifier chain fills the available size and is passed through an animation modifier. It then gets a background from androidx.compose.foundation.a_2.e, which takes the background color and a shape. That shape comes from p1.x0_2.a and is declared as p1.w0_2. Both names are unclear. The variable is called rectangleShape, so the intent is probably Compose's rectangle shape, but the code itself doesn't say so.

I'll point the variable at androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape and type it as androidx.compose.ui.graphics.Shape. I won't keep the alias and add a comment, because a comment can drift. The background call should take a Shape, but I still need to confirm that e's parameter accepts Shape rather than the p1 type. Other uses of p1.x0_2 probably need the same update. A rendering test should confirm the label background still draws as a plain filled rectangle with no rounded corners.